When the calendar screen's view is rebuilt while the fragment stays alive, for example after returning from the back stack or when the system recreates the view, the event list comes back empty and detached. Data observers pile up across view rebuilds. Changing the first day of the week also jumps the calendar away from the selected month. After a rebuild or a week-start change, the calendar should show the same month and events, with no leaked observers.

In onViewCreated, the code finds listEvents and gives it a LinearLayoutManager, but it never attaches the adapter the fragment already holds. A fresh view therefore has a RecyclerView with no adapter, unless other code re-attaches it, which I still need to check. The two LiveData observers are registered with `this`, the fragment, as owner. They are never removed when the view is destroyed, so every view rebuild adds another pair. Those observers also keep touching dayBinder, mCalendarView and adapter, which may belong to a dead view. Switching both to viewLifecycleOwner ties them to the view. On a rebuild, LiveData gives the latest value straight to the new observer, so onNewData and setDataMap still run.

Setting listEvents.adapter = adapter right after the layout manager covers the rebuilt view. It is a no-op risk on first creation only if adapter is still null there, and I should confirm where it gets built. In updateDateTimeDisplay, calling setup again with calendarStartMonth, calendarEndMonth and the new firstDayOfWeek reapplies the week start, but the view does not stay on selectedMonth. I add scrollToMonth(selectedMonth) after setup rather than avoiding setup, because setup is the only way to change the week start. A test should open the calendar, recreate the activity, and check that listEvents has rows again. The dialog tests probably depend on this.